Tests have several competing ways to "tap a view as a user would". The KII seed-law policy test keeps its own private check, and the crops support object keeps another. They differ in what they verify, such as on-screen bounds and menu animations. As a result, a button that a user could not actually reach may pass one test and fail another. All tests should tap through the one shared helper so that every simulated tap is held to the same standard. The per-test and crops-specific variants should go.

In the market-policy test, the seed-law flow uses a private `tappable` helper. It lays the activity out with `CropsTestSupport.layOut` and asserts that the view is shown, or that its parent has a running animation (a menu opening), and that it has height. It then returns the view, and the caller calls `performClick`. Separately, `CropsTestSupport.tap(root, view)` measures the root at 1080×1920. It checks `isShown`, height, and that the view's bottom lies within 1920, and then clicks. `TestSupport` already has its own `tap`, which its flows such as the home screen's add menu call on activities. So there are three notions of a user tap, each with slightly different rules.

I want one. I will drop `tappable` and route the tab, add, add-answer and yes/no taps through `TestSupport.tap(activity, view)`. I will also delete `CropsTestSupport.tap`. Its callers in the crops consent flow, KII local network, GMP, HHS survey and KII support pass `window.decorView`, so `TestSupport` needs a form that accepts a root view as well as an activity. That still needs a look.

The edge case is the one `tappable` tolerated: a view that is not yet `isShown` because its menu's open animation is still running. I need to check that the shared tap handles this, or that the add-answer button is settled before the tap. Otherwise the seed-law answers fail spuriously. The bounds check inherited from the crops version is stricter, so any view laid out below 1920 will now fail loudly. The job-71 test should still store the yes and no answers, show them on their cards, and upload them unchanged.